The chat notification code is hard to read and risky to maintain. It builds the notification through a builder class with unclear single-letter names, calling methods like c, e, d and f and writing fields such as p.when, h and f directly. Nobody can tell at a glance which call sets the title, the icon or the tap intent. I want this code rewritten against the standard, documented notification builder API, with every property it sets today kept the same: auto-cancel, title, text, time, icons, priority, sound, audio attributes, vibration and the tap intent. Then it can be reviewed and changed with confidence.

Right now NotificationHelper builds the chat notification with `i.j.e.g` on the "chat" channel. What each call does is unclear from its name. `c(true)`, `e(title)` and `d(description)` are setters. `f(...)` takes the large-icon bitmap. Other properties go in as raw field writes: `p.when`, `p.icon`, `p.sound`, `p.audioStreamType`, `p.audioAttributes`, `p.vibrate`, `h = 2` for priority and `f = contentIntent`. `a()` returns the Notification. The comments show the intent, but the code only works if the reader already knows how that class is laid out inside. That is why it needs to change.

I'll switch to `NotificationCompat.Builder` and use named setters: `setAutoCancel`, `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setPriority(2)`, `setVibrate`, `setLargeIcon`, `setContentIntent`, and `build()` at the end. For the stream type I'll use `setSound(defaultUri, -1)`, which keeps the "-1 selects the default stream" behaviour. The plain `setSound(defaultUri)` call before it is redundant but harmless. The audio attributes are trickier. As far as I know the compat builder has no setter that takes an `AudioAttributes`, so I'll build the attributes first and assign them to `notification.audioAttributes` after `build()`. This mirrors the old direct field write without reaching back into the builder's internals. That field only exists on API 21 and later, so I still need to check the module's minSdk or add a guard. On 8.0 and above the channel decides sound and vibration, so these settings mostly matter on older releases. The comment referring to `builder.p` will be stale after this and should be reworded.

Outside this method, the build needs the androidx core dependency so the `NotificationCompat` import resolves. Other code may use the same unclear builder class, and those call sites probably need the same treatment.

A test should post a notification from a known input and check the results. The title and text should match. The flags should include auto-cancel. Priority should be 2, the content intent should be the expected PendingIntent, and the vibrate pattern should be the four values given. On pre-8.0 devices the sound should be the default notification URI with the expected stream type, and the attributes should carry sonification content type and notification usage.